The Settings screen has a "Wi-Fi only" download switch and a "Clear browse history" row, but neither does anything when tapped. The switch also always opens in its default state, whatever the user chose before. The switch should remember its setting across visits and be honoured by downloads. The clear row should really empty the stored browse history, so that it no longer appears in the history list.

Today the click listeners for switch_wifi_only and ll_clear_browse_history in initControl have empty bodies. The sync-gallery and ad-block switches already follow a pattern. When onClick fires the switch has already toggled, so isChecked() is the new value and is written through SpUtils. Their saved state is restored with setChecked after the listeners are attached, and setChecked does not call an OnClickListener, so restoring never writes the value back. I'll give the wifi switch the same shape, using SpUtils.setWifiOnly in the listener and SpUtils.getWifiOnly at restore time, next to the other setChecked calls. I won't add a checked-change listener, because that would fire during restore.

The download service reads the wifi-only preference and holds rows off Wi-Fi, so only the persisted value matters here. Clearing history goes through DbViewModel.sharedInstance().deleteAllBrowseHistory(), the store BrowseHistoryActivity reads. I still need to check that the method exists and whether it runs off the main thread. A test should show that the toggle survives reopening Settings, and that after clearing, the history list is empty.